Some ViewUtils helper names don't say what the helpers are for. Where the rename dialog builds its AlertDialog, the call is named after a side effect, opening the keyboard, rather than its purpose. Call sites should read clearly, with behaviour and dialog result unchanged.

Today RenameDeviceDialog builds its AlertDialog through ViewUtils.openKeyboardWhenShown(builder, editText, requireActivity(), true). It then runs the returned dialog through Intrinsics.checkNotNullExpressionValue with the message "openKeyboardWhenShown(...)" and returns it. The name describes one side effect rather than what the helper produces, which is a dialog for entering text. The same clarity pass also turns styleRefreshLayout into setupRefreshLayout in DevicesFragment and BaseListFragment. So this is a naming cleanup across ViewUtils callers, not a behaviour fix.

I'm renaming the method to createInputDialog and keeping its signature, so the call takes the same four arguments. The null-check message has to change with it. That string is only diagnostic text, but it should name the real call. Other callers of the old name still need a look across the project. A wrapper under the old name would only keep the unclear name alive. Any test should confirm the dialog still comes back non-null with both buttons wired.